The order list rows, and several other list binders, no longer build against the reworked core UI library and model classes. Order status labels, activity countdown labels and category titles are probably now string resources instead of ready-made text, and an order status's "active" flag is a property rather than a call. The binders need to follow these APIs so the app compiles again. Each row must look and behave exactly as before: the same status text, the same activated styling, and the same expired and canceled overrides while countdowns run.

In the order binder, updateStatus sets status.isActivated from item.status.isActive() before branching, then assigns item.status.label to the status TextView's text. The two countdown refresh paths swap in OrderStatus.Expired.label once escapedTime exceeds group.restTime, and OrderStatus.Canceled.label (plus Canceled's active flag) once it exceeds payRestTime. I read these labels as now probably being string resource ids. If so, assigning them to the text property no longer type-checks, and setText is the call that resolves a resource id. isActive is now a property, so the call parentheses go.

I switch every label assignment to setText rather than resolving strings through the context in each branch. setText resolves in the view's own context at the time of the call. The comments about ordering still hold: isActivated is set first, and the pay-countdown branch can still override it with Canceled's flag. The number of panels shown or hidden in each branch does not change. The comparisons stay strictly greater-than, so a row at exactly the rest time still shows its own status.

The same library move touches other binders. The activity binder needs setText for countDownLabel and takes a read-only payloads list. The market top binder uses the refresh and collection properties with a BaseItem list, and setText for the category title. The return-detail binder gets its panels through getter functions. The lottery progress layout lambda now receives the params as it. The company selector's click listener becomes nullable and is invoked safely. A test should bind an order row in ToFormGroup and in pay-pending states on both sides of the rest times. It should check the resolved status text and the isActivated value, including the switch to Canceled.